The list-building code uses several overlapping adapter classes for the same job: ViewListAdapter, SectionListAdapter, MergeListAdapter and EmptyListAdapter. Each section and page helper expects a different one. I want all of them to take one shared adapter type, so sections can be composed into any list without per-type plumbing.

Right now MusicSectionView.populate takes a ViewListAdapter. Its sibling helpers each take something different: ProgramRow takes a ViewListAdapter, ProgramSection a SectionListAdapter, ProgramSectionView2 and ProgramListView a MergeListAdapter. RefreshRunnable clears a list by setting an EmptyListAdapter. Because of that, a screen can't easily mix these sections in a single ListView. The cause is simply that the signatures differ. I'd rather not write bridging wrappers between the old classes. I'll standardize on MergeAdapter, which can be created empty, and ActivityTypeDetailActivity and RefreshRunnable will do exactly that.

For populate, only the import and the parameter type change. The body still returns early when typeChildren is null. The documented ordering rule stays the same too: setExpanded, setColumns and setListener must come first. I still need to check that MergeAdapter offers the methods the body calls on the adapter, probably addView and similar. ReadNewsActivity's add*Item methods change the same way, and every caller has to switch. A test should show that populate adds the same views in the same order, and that a null typeChildren adds nothing.